When the income declaration step of signup opens, a user who already declared income sees an empty form instead of the saved monthly salary. The screen should prefill existing income, and should not appear until its choice lists are ready.

Today onViewCreated only asks gwService for the income options, shows the progress bar and hides the content. The GetGlobalUserIncome handler already knows how to read a GlobalUserIncome and use its monthly salary amount when present. But nothing on this screen requests that income, so the saved value never reaches the form. The fix is to request the user's existing income with getGlobalUserIncome(income) alongside the options request when the view is created.

Once both requests run together, the two responses can arrive in either order. The income handler currently hides the progress bar and calls showContent itself. If income comes back first, the form would appear before the options handler fills the choice lists. So I'm taking the visibility handling out of the income handler and leaving it to the options event. I still need to confirm that the options handler reveals the content on both success and error, or the screen could stay stuck on the spinner.

A test should check three things. The saved salary is prefilled. The progress bar stays visible until the options arrive, whichever response comes first. An error on the income request still leaves a usable blank form once the options load.